The gift product composable in the order details screen uses the project's own callback and unit types for its click handler, its user-interaction callback and its helper return values, instead of the standard Kotlin function and Unit types. The Compose APIs it calls and the Kotlin callers that pass lambdas expect the standard types, so these mismatches block interop and the build. The composable should accept an ordinary Kotlin `(intent) -> Unit` callback and hand standard lambdas to Compose. Clicking a gift product must still send `OpenProductClicked` with the product's id, and recomposition must behave as it does now.

Right now `GiftProduct` takes its `onUserInteraction` callback as a `Transformer5`. The remembered click lambda is cast to `ResultSupplier`, and the layout node factories from `nodeCompanion.getConstructor()` are stored as `ResultSupplier`. The two helpers, `onGiftProductClick` and `recomposeGiftProduct`, return `UnitValue.INSTANCE`. `Intrinsics` is used for the null checks but nothing is imported for it, so the name resolves inside the `unnamed` package. It is unclear what these local types are meant to be. In practice they stand where the one-argument Kotlin function, the zero-argument function and `kotlin.Unit` belong.

That is where it breaks. `ClickableKt.d` takes a `kotlin.jvm.functions.Function0` for its onClick. `ComposeUiNode.Companion.getConstructor()` probably returns a `Function0` as well. A Kotlin caller passing `{ intent -> viewModel.onIntent(intent) }` produces a `Function1`. None of these line up with the local types, so either the code does not compile against the real Compose runtime or callers have to wrap their lambdas. The fix is to use the standard types directly: `Function1` for the callback, `Function0` for the click lambda and the node factories, and `Unit` for the helper return values. I also import `kotlin.jvm.internal.Intrinsics` so the `checkNotNullParameter` calls point at the standard runtime.

I could keep the local types and add adapters at the boundary, but that only adds a layer and leaves the public signature foreign to Kotlin callers. The same replacement is going on in the sibling composables, `SearchTermsBlockKt`, `ExpandableTextKt` and `SeoTagsItemComposableKt`, so a direct swap keeps this file consistent with them. I keep the parameter name `transformer5` in the helpers. Renaming it is cosmetic and not needed here.

Behaviour has to stay the same. The remember block still recomputes when `invalid` is non-zero: either the interaction callback changed or the model changed (dirty bits `0xe` equal to 4, with the `changedInstance` fallback when bit 8 is set). Otherwise it reuses the stored value. Only the cast on the stored value changes, to `Function0`, and reading it back must use the same type, or the cast fails at runtime for a value remembered earlier in the same composition. The clickable still passes 7 as the default-parameter mask. `recomposeGiftProduct` still calls `GiftProduct` with `changed | 1` through `IntBitOps.permute` and passes the original `defaults`, so an omitted modifier is resolved again. Its return type becomes `Unit` so it fits the update-scope lambda, which probably expects a standard function returning `Unit`.

Every caller of `GiftProduct` passes its callback through this signature, so they all need a look. Kotlin call sites should simply work with their lambdas. Any Java-side or generated caller still building a `Transformer5` has to change. Wherever the restart lambda wraps `recomposeGiftProduct`, it should now expect `Unit`. Once no file refers to `Transformer5`, `ResultSupplier` and `UnitValue` any more, they can be removed, but that is better checked across the project than assumed.

A test should render `GiftProduct` with a recording `(Any) -> Unit` lambda, click the row, and assert that exactly one `OrderDetailsIntent.OpenProductClicked` arrives, carrying the model's id. A second case should swap the callback between recompositions and check that the new one receives the click, which confirms that the remember key still reacts to a changed callback. A compile-level check that a plain Kotlin lambda can be passed without wrapping covers the interop goal itself.